The bar chart setup on the valid-company chart screen is hard to read and maintain. The axis, legend, description, data set and bar data calls use single-letter method names such as a, b, c, g and h. Nobody can tell from the code what the chart is configured to do, and the same letter means different things in different calls. These calls should use the chart library's descriptive setter names, and the screen should look and behave exactly as it does now. This matters because the other chart screens are being written the same readable way, and this one should match them.

Today the screen has two chart setup spots. The first is in the setup code. It turns off zoom, hides the legend and description, attaches the MonthAxisFormatter to the bottom x axis, and gives both y axes a label count of 10. The second is in the method that shows loaded data. It sets the month labels, builds a BarDataSet with per-bar colours, wraps it in BarData with a custom IValueFormatter, and then calls setData and invalidate. Several calls in both spots go through single-letter methods. What the chart does is right. The trouble is that you can't see what it does from the code.

The main risk is reading each letter correctly, because one letter does not mean one thing. Take b. On an axis, b with a float is the axis minimum. On the x axis, b with the int size is the label count. On BarData, b is the value text size. The letter a is just as overloaded. With a boolean it turns grid lines on or off. With three floats it sets the dashed grid pattern. On the data set it is the bar shadow colour, and on BarData it is the bar width. On the axes, h is space-top and g is text size. For the legend and description, c(false) means setEnabled(false). I map each call by its receiver type and argument types, not by its letter alone. I also keep every argument value the same: 15f space-top, the 10f/5f/0f dash, 0f minimum, 0.7f bar width and 10f text sizes.

I keep the existing odd combinations exactly as they are and do not tidy them up. The left axis has grid lines turned off and still gets a dashed grid pattern. The bar shadow colour is set while setDrawBarShadow is false. Changing either of these would change how the screen looks, which is not what this work is for. The named calls that already sit next to them, such as setLabelCount(10, false), setPosition and setFitBars, stay as they are.

CompensationNewActivity gets the same treatment in its chart setup. The new PremiumsChartActivity is written with named setters from the start, so the three screens read alike. A test should pin down the configured state after setup and after data is shown. It should check that the legend and description are disabled and that both y axes have a minimum of 0 and a space-top of 15. It should check that the x axis label count equals the number of months. It should check that the bar width is 0.7 and the value text size is 10. That would catch any call that ended up mapped to the wrong overload.